The data callbacks across the BC activities and parsers use meaningless parameter names like paramObject, paramBoolean, arg0 and paramString. That makes the code, and comments that refer to these parameters, hard to read and maintain. Give them descriptive names that say what each one holds: the parsed reply, the success flag, the clicked view, the JSON text. Behaviour stays exactly as it is.

In this activity, two anonymous DataCallback implementations receive a BCDetail and a BCDetailVote as paramObject plus an unused paramBoolean. The detail callback copies the user out, replaces a null score with "0" (the comment explains that the vote path later parses the displayed score with Integer.valueOf), copies the sort and the pictures, and leaves filling the views to processHandler. The vote callback reads getState and getError_code. The names say nothing about the data, and a comment elsewhere that reads "whatever paramBoolean says" only makes sense if you already know the signature.

I'll rename the parameters to result and success, keeping the interface signature's types and order. Only the references change. The null-score default and the state/error-code handling stay as they are. The same convention has to apply to every processData override in the sibling activities, to onClick's view parameter (v), and to the parsers' parseJSON argument (jsonString), and any comments that mention the old names need updating. No tests are needed beyond a compile and a quick check that the detail and vote screens behave as before.